In the bird controller, the public field that holds the Actor the controller drives is called `state`. The name is misleading. The field is not a state object. It is the sprite whose position and velocity the controller reads and writes. The class also keeps many real state flags (grounded, airborne, diving, bouncing), so `state.velocity` reads as if it were internal state. The planner, the jump sampler, the stage script action and the player setup all use this field directly. The field should get a name that says it is the owning actor, and behaviour must stay exactly the same.

Today the constructor stores the Actor it receives in `this.state`, and every place that touches the actor goes through that field. That covers the glide in `tryFlap`, the 400 push under `jumpLatch`, the dive speed ramp, ground speed and boost, gravity and air resistance from the actor's `world`, the ice-cube checks, `jump`, `getX`, `setTopSpeed`, `snapToGround` and `canPassObstacle`. The same field is also cast to `BirdEvents` to fire `onGlide` and `onFlap`. The field's own comment calls it "the sprite of the bird". So the name is the only confusing part. The design itself is fine.

The confusion matters most next to the controller's real state. Lines such as `this.grounded` and `this.state.velocity.y` sit side by side, and the second reads like part of the first. Outside code makes it worse. The planner writes `simWorld.state` and casts it to `Player`, and the sampler checks `final_fc.state.velocity.y < 0`. A reader there cannot tell that this is the bird's actor. I want a name that says "the actor this controller belongs to", so I am going with `owner`.

I thought about the other options the code points to. `sprite` matches the constructor parameter, but the field's type is `Actor`, and the planner already moves between `Sprite` and `Player` views of the same object. `owner` states the relationship without tying it to one of those types. I also thought about hiding the field behind a getter. The physics loop and the planners read and write `velocity` and `position` many times per step, and several callers change them in place. A getter would add churn and change nothing for the reader. So I keep it as a plain public field and only rename it. The field stays non-final and its type stays the same.

Because the field is public, every caller has to change at the same time or the build breaks:
- The player setup checks `instanceof BirdEvents` to set `notifyEvents`.
- `StageScriptAction` pushes `velocity.y` up by 200 when the bird is near the top, then sets `velocity.x` to `topSpeed`.
- `ReachPlanner` uses the field in the free call, the trace points, the jump-gap check, `copyTo` and `estimateCost`.
- `JumpSampler` uses it in both double-jump velocity checks.

The compiler will catch any plain Java use I miss. Anything that looks the field up by name, such as reflection, serialization or scripts, would not be caught, and that still needs a look across the project. I am leaving the nearby oddities alone, such as the comments that mention `velocity.e` and `velocity.d` and `tmpVec` being static but read through `this`. Mixing other edits into a rename makes it harder to review.

A rename has no real edge cases, but the casts are the spots to watch. The `(BirdEvents)` casts only run when `notifyEvents` is set. That flag comes from the `instanceof` check in the player setup, so that check must read the renamed field. Otherwise glide and flap events would stop firing without any error. The `(Player)` cast in the planner must also keep getting the same object back.

Tests should show that behaviour did not change. A controller built with a known actor should return `owner.position.x + offsetX` from `getX`. A grounded `jump` should set `velocity.y` to 0.75 × 1201 × scale and `velocity.x` to `topSpeed`. An owner that implements `BirdEvents` should get `notifyEvents` set and receive `onFlap`. Running the planner and sampler before and after the rename should give the same traces.